Several query commands first build a throwaway local array of column names, often called `ss` and sometimes declared with C-style `String ss[]` syntax, and then pass it to `ScrollToPage` or `ScrollToRecord`. This adds noise. The column list should appear directly at the call, with no change in behaviour.

In this query command the results are scrolled and the table is cleared. Then a `String ss[]` array is filled with the balance column names, from SALANT and SALACT through the BILLETESBH and MONEDASMHO pairs to PICOSOLES, SMHO09 and PICODOLARES, and is passed once to `new ScrollToPage(sr, table, ss)`. The variable is used nowhere else, so it only adds a name and a C-style declaration. The same pattern shows up in the chequera lookup, `DetailBalanceCashQuery` and `BillDetailPayQuery`, so I'll handle them together for consistency.

I'll inline each array as an anonymous `new String[] {...}` argument. A bare brace initializer is only legal in a declaration, not as a method argument, so the explicit `new String[]` is required. The column order must stay exactly as it is, because these names probably map by position or by alias onto the scrolled results. I need to copy every entry exactly, including the odd run that goes from MONEDASMHO07 to PICOSOLES and then SMHO09, with no SMHO08. I shouldn't "fix" that here. A test should confirm the page still fills the same columns in the same order.